In revision mode, image and file slots in the form grid sometimes vanish when they should show. After scrolling, or when the data changes, a real attachment can stay hidden. Every slot that holds a real image or file should always be visible.

In getView of ImageGridAdapterV2, both the file item and the image item call setVisibility(View.GONE) when isRevision is true and the entry in listaImg is null or equals "repeat_buttom". Nothing ever sets the view back to visible. The adapter recycles views, so a view hidden for an empty or repeat slot can be reused for a slot that holds a real attachment, and that slot stays GONE. The code already handles the same problem for the inner card: it makes R.id.card visible again each time, and a comment says why.

My fix is an else branch that sets VISIBLE on itemFileFormView and on itemImgFormView, so every bind decides visibility both ways. I prefer this to resetting visibility at the top of getView, because each branch then states its own rule. A test should run revision mode with a null entry followed by a real path, reuse the convertView, and check that the second item is visible.